The main screen's setup code wraps every view lookup in an explicit cast to Button, TextView or EditText. The IDE and lint flag each of these as a redundant cast, so the warnings hide findings that matter and the setup code is harder to read. Please tidy the main activity so its view lookups carry no needless casts. The buttons, text fields and handlers must behave exactly as they do now, and the device-info text view must still be set up inside onCreate. The NFC screen and the byte-returning helpers in the shared utility class get the same tidy-up.

In onCreate the activity calls findViewById for each control. That covers the power-on and power-off buttons, the OBU card-info button and its TextView, the car-info button, the rand EditText and car_info_tv, the clear buttons, the NFC and PASM jump buttons, and device_info_bt with its TextView. Every call carries an explicit cast such as (Button) or (TextView), which the IDE and lint report as redundant. Some results go into locals and some into fields: systeminfo_cardinfo_tv, randEt, car_info_tv, device_info_bt and device_info_tv.

The casts are redundant because the findViewById this activity inherits is generic: it returns a type parameter bounded by View, and the compiler infers that type from the assignment target. Dropping the cast therefore compiles to the same checked cast the explicit one produced. A wrong view type would still fail at runtime in the same way as before, as a ClassCastException at that line. So this is purely a readability and warning-noise fix. No click handler, text update or toast changes.

I could instead silence the inspection, or move to view binding so there are no lookups at all. Suppressing leaves the clutter in place. View binding means build configuration changes and renaming every reference, which is far more than this cleanup calls for. Removing the casts where they stand keeps the code shape identical and touches only the lookup expressions.

One subtle point is the comment next to device_info_tv. It is assigned last in onCreate, after the listeners on device_info_bt and clear_device_info that use it have been registered. That works because the listeners read the field only when clicked, and by then onCreate has returned. The comment says the assignment must stay inside onCreate, so I keep it exactly where it is and change only the cast, not its position. The declaration of device_info_bt sits between onCreate and toast, and I leave it untouched.

The same tidy-up applies to the NFC screen's lookups for card_reset, send_data, apdu_cmd, result_tv, getCarduid, card_uid_tv and its clear button. In CommonUtil, parseCarType returns (byte)N for every case, and the XOR helper fills trailing bytes with (byte)0x01. Those casts are also unnecessary, because Java narrows an int constant that fits in a byte when it is returned from a byte method or assigned to a byte element. Every value involved qualifies, from -1 up to 26, plus 0x01. I have to keep the existing mapping exactly as it is: 15 returns 16, 16 returns 17, other listed codes return themselves, and the default returns -1. Trailing bytes past the shorter input must stay 0x01 rather than being XORed. Only the cast syntax goes.

To verify, the project must compile with no new errors, which confirms that the generic findViewById resolves and that the constant narrowing is accepted. The redundant-cast warnings in these files should disappear. A quick manual pass on the main screen should show each button still working and device info still filling device_info_tv. A unit test on CommonUtil could pin down that parseCarType(15) gives 16, parseCarType(16) gives 17, an unlisted code gives -1, and "0102" XORed with "03" still yields "0201".